In search mode 2, tapping the search button on a board opens a search screen that does nothing useful. It is titled as a search and shows the passed keyword in a text box, but it never runs a search, so users cannot find threads from a board. The same screen is reached from the "powerfulsearch" link. It should work as a real thread search: the keyword carried in is put into the search box, submitting lists only the matching threads, and the site's configured search hint appears when one is set. A test should cover the path from the board's button.

Right now `PowerfulSearchActivity` is a plain `BaseActivity` with an empty `setAppTheme`. Its `init` inflates `activity_targetsb_search`, sets a back toolbar titled with `targetsb_search`, and copies the "keyword" extra into an `EditText` with the id `et_keyword`, placing the cursor at the end. Nothing listens for a submit and nothing queries threads. A user who arrives in search mode 2, either from a board's search button or from the "powerfulsearch" link, sees a box that goes nowhere.

The app already has a working thread search in `ForumSearchActivity`. I want to reuse it rather than build a second query, result list and empty state inside this screen. So `PowerfulSearchActivity` becomes a subclass of it. `init` calls `super.init`, which probably sets up the layout, the `searchView` and the query handling. The class comment still promises that the "keyword" extra ends up in the box, so I need to confirm that `ForumSearchActivity` reads that same extra name. If it uses a different key, the keyword would be lost. I also need to check that `searchView` is reachable from a subclass and that `init` can be overridden.

The one real difference from the ordinary forum search is the hint. `PowerfulSearchUtils.INSTANCE.getHint()` holds the site's configured search hint. I only replace the hint when that string is non-empty. Otherwise the parent keeps its default, and an unset setting does not leave a blank box. I drop the empty `setAppTheme` override so the screen takes whatever theme the forum search uses. With that, `activity_targetsb_search` and `et_keyword` are no longer used here. They may still be used elsewhere, so I leave them alone and check later whether they can go.

Whether the board button actually routes here depends on the site's search type and on the base settings being loaded when the board screen checks them. I leave the routing as it is. The test has to set up those conditions carefully, or it could pass or fail for reasons unrelated to this screen.

The test belongs with the forum job tests, and the class comment should list C44 (board search). It seeds two threads, "Harbour lights" and "Tea house", and sets the server's `search_type` to 2. It then clears `BaseSettingUtils` and re-initialises `SettingHelper` with the application, and waits until the base settings report loaded. Next it opens `ForumPlateActivity` with fid "0" and waits, laying out the screen each time, until `imv_search` is shown. It clicks the button and idles the main looper, then builds the next started activity as a `PowerfulSearchActivity`. That step checks that the button leads to this screen. In `et_search` it types "Harbour" and fires `IME_ACTION_SEARCH`, then waits for "Harbour lights" to appear among the visible texts.

The assertions cover three things. The box is shown. The matching thread is listed. "Tea house" is absent, which proves the query really filters instead of dumping every post. I also need `assertFalse`, `EditorInfo`, `RuntimeEnvironment`, `BaseSettingUtils`, `SettingHelper` and `PowerfulSearchActivity` imported in the test. The hint branch is not exercised here. It could get its own test later if the hint setting is easy to seed.